The sign-in screen still depends on the old shared UI modules for its social-login row, its e-mail and password fields, and its input and click handlers. Several of these handlers are chosen by bare integer codes, so it is hard to tell which action a button or keystroke fires. We want the account screens off those modules and on the app's own account UI, Material 3 fields and our button components. Every field, error and button must keep its current behaviour, so the old modules can be dropped without users noticing.

Right now SignInContent builds its social row with SocialConnectContent and four handler objects: SocialSignInHandler, SocialErrorHandler, SocialResultHandler and SocialActionHandler(callback, 0). The e-mail field is AppTextField wired to EmailInputHandler(email, context, emailError, 1). The password field is PasswordTextField, with PasswordSendHandler on Send. The buttons go through SignInClickHandler, KeyboardActionHandler(2, …) and SignUpClickHandler, and the SecondaryButtons take a fillWidth flag. Most of this comes from the authui, components and shared packages that the account screens are leaving. The sibling form screen is also dropping AccountFormField and the phone-field provider. The integer arguments are the worst part: 0, 1 and 2 pick behaviour inside a shared class, and nothing here says what they mean.

I'm moving to SocialConnect from app.account.ui, which takes the same six positional slots, so the order needs checking against its signature. The sign-in slot gets SocialConnectResultHandler(callback). The slot that took no inputs gets NoOpAuthPlatformHandler(). The context-and-callback slot gets AuthErrorHandler(context, callback). The numbered action handler becomes a plain lambda that sends AuthEffect.OpenHyperlinkEffect(link). Both fields become OutlinedTextField: label turns into a slot, error into isError plus a supportingText. E-mail input goes through EmailErrorHandler. The password field stays on PasswordErrorHandler, and Send goes through LoginKeyboardActions with the same six arguments.

For the three buttons I'd rather write small inline lambdas than add more handler classes. Each one hides the keyboard and sends a single effect: SignInEffect with email.value and password.value, ResetPasswordEffect, and ShowSignUpEffect. Code 2 presumably meant reset password, going by the button label, but I should confirm that in KeyboardActionHandler before I delete it. Inside remember the lambdas still read the state holders when they are called, not when the screen composes, so the comment about click-time values stays true. The remember keys stay the same, so each lambda is rebuilt only when its inputs change.

Some behaviour moves from the old components into this file and has to be rebuilt here. The password field needs PasswordVisualTransformation, or it would show plain text. It also needs KeyboardType.Password so the keyboard treats it as a secret field. PasswordTextField may have offered a visibility toggle, which needs a look, because OutlinedTextField has none unless I add a trailing icon. isError uses isNotEmpty while the Send/Previous check uses isBlank. A whitespace-only error would therefore mark the field red and still allow Send, which matches what the IME check meant before. supportingText is always present, so an empty error probably still reserves a line of height. I need to compare that against the old layout.

Dropping fillWidth means Modifier.fillMaxWidth() must be imported in this file, and that import still needs checking. I also need to check whether SecondaryButton keeps fillWidth for other callers. The new handler classes must exist, with matching constructor orders, wherever the rest of the account module defines them. Once nothing refers to the old shared classes, they and their imports can go.

Tests should cover the following. Typing an invalid e-mail shows the error and sets the IME action to Previous, and a valid one switches it to Send. Send, or tapping sign-in, hides the keyboard and emits SignInEffect with the latest text, not stale text. The forgotten-password and sign-up buttons emit their own effects. The password field is masked. A hyperlink from the social row comes back as OpenHyperlinkEffect. Field text and errors should still survive recreation through rememberSaveable.